The player's `nDrawUI` flag is named backwards. When it is true the HUD is hidden, not drawn, so every reader has to work out the inverted meaning, and the code needs a comment to explain it. The flag should get a name that says what true actually does. Behaviour must not change.

Right now `XPlayer.nDrawUI` defaults to false. `drawUI` returns early when the flag is set, and a comment explains that setting it hides the whole HUD. `Games` draws the player UI and the minimap only when `!player.nDrawUI`. The trigger handlers in `GameShare` set the flag to true to hide the HUD during scripted sequences and back to false afterwards. The logic is correct, but the name says the opposite of what it does. That is a trap for anyone who touches these call sites later.

I could invert the stored meaning instead, so the field becomes true-means-draw. That would mean flipping the default and every assignment and check, which risks a subtle regression for no gain. Renaming to `bHideUI` keeps every value and condition as it is. The `b` prefix matches the boolean naming already used elsewhere, such as `bShowTouchArea`. The field is protected, so besides `XPlayer` itself I need to update `Games` and both trigger branches in `GameShare`. I should also search the rest of the project for any other references. A test should confirm the HUD and minimap are drawn by default, hidden while a trigger sets the flag, and restored when it is cleared.